Push notifications cannot reach a signed-in user today, because the backend never learns the device's push registration id. After login, the app should report the stored registration id for the user to the server so that pushes can be targeted to that user's device.

ApiService holds the app's backend calls, such as updatePwd for the control PIN, but it has no endpoint for push registration. The push service probably stores the registration id locally under "jpush.reg.id", but nothing sends it to the backend, so the server cannot link the device to the account. I am adding a registerPush call that POSTs to "app/push/register". It takes a RegisterPushReq body that wraps the id and returns Single<BaseEntity<Object>>, because the caller only needs success or failure.

The call site is MainActivity. It subscribes to a RegIdUploadEvent that is posted after login, reads the id, and skips the request when the id is empty. This avoids a call at startup when no user is signed in. The request runs on Schedulers.io, and ErrorObserver handles any errors. A test should check the path and the body's JSON shape. It should also check that no request goes out when the id is empty.